The object tests leave many behaviours players rely on unchecked, so regressions slip through. Taps should turn a mechanic from up to 24 pixels away. Left-pointing red stones should turn walkers. Mechanics and monsters that fall off the map should die. Stones should stack in filled holes and never be pushed into walls. Blue keys should open only blue doors. A plain teleporter pad should send a mechanic on after a moment. Springs should throw forward. The 26th coin should give its achievement. Walls should stop bullets. The level-3 tutorial hint should have several pages. Each needs a pinning test.

The object tests already walk mechanics into walls, drop them from heights and push stones into holes, but each scenario checks only the easy case. The tap test taps at m.x + 8, almost on the mechanic, so it says nothing about how far a tap may land and still count. The death test covers a survivable drop, a fatal drop and water. It never covers a mechanic that falls straight out of the bottom of the map. In that case there may be no tile to land on, so the death bookkeeping could easily be skipped. I want each of these edges pinned. Where the game does not meet an assertion, I probably have to fix it in the game code, which still needs a look.

For the tap I move the point to m.x + 28 and name the 24-pixel reach in the message. Then I place a left-pointing red stone and let a new walker reach it, expecting dir < 0, and clear the monster list so the later death scenario is not disturbed. For falling off the map I clear tiles 24 to 26 on row 31 and stand a fourth mechanic over them. The expected counts change: maxMechanicCount starts at 4, diedMechanics becomes 3, and the remaining count still ends at 1. I raise the frame budget from 40 to 60 because the fall is longer.

The stone scenarios get a follow-up on their existing setups. After the yellow stone fills the hole, a second yellow stone tapped from above should come to rest at FLOOR - 1 on top of the first, not sink into it. After the green stone is pushed into its hole, a green stone placed against the wall at tile 30 should keep its x when a walker pushes it. For loss off the map I remove the floor tile at 14 and tap a stone there, expecting it to end up died within 100 frames.

For keys I clear both lists so earlier plates and doors do not interfere. I put a blue door and a red door, then a key, and send a walker across. Only the blue door should reach aiState 1. For teleporters, the existing test starts with the type-92 pad. I first check the plain 91 pad, which holds the mechanic for a while and then delivers it past tile 20 within 80 frames. The spring test already checks height and a safe landing. It should also check that the mechanic travels forward past tile 12, since a purely vertical throw would pass today's assertions.

For coins I set totalCoins to 25 before the walk, so the coin picked up is the 26th and achievement 18 should be set. For bullets, once the mummy is dead I raise a wall at tile 8 on the row above the floor. After 120 more frames no remaining bullet may sit at or beyond its left edge. This catches bullets that pass through solid tiles.

The tutorial test now sets level 3 first. There the stone opens the teleporter hint, so the flag to check is hint 5 rather than hint 0. I advance the dialog once with nextScriptLine and expect hasMore, which shows the second page leads to a third. Some changes alongside, in the level-select, scoring, camera, pause and profile tests, pin related persistence, scoring and scrolling rules. These tests should fail against any game code that gets a rule wrong.